The mail template providers and related UI code fetch the current user through several differently named UserAdminDatabase2 accessors, such as getUser, getAdminUser and getLoginUser. Callers should use one consistently named accessor for the current user, so the code reads uniformly and the names say what is meant.

Right now PwForgottenConfirmationProvider.createTemplate gets its AdminUser from UserAdminDatabase2.getUser() and passes the whole user on, because UserVariables reads several fields from it. Its sibling providers fetch the current user too, some under other names. ActivationProvider and PwForgottenTokenProvider call getUser(). The warning and deactivate policy factories call getAdminUser(), and ProfilePopup calls getLoginUser(). All of them mean the current user, so I am settling on getCurrentUser() as the one name and moving every caller to it. I rather not keep the old names around as aliases, since that would keep the confusion alive.

In this file that means changing the call and the class Javadoc that mentions getUser(), so the comment matches the code. Behaviour should stay the same, provided getCurrentUser returns the same user that getUser did. I still need to check that for each old accessor, especially getLoginUser, where ProfilePopup handles a null result. Other UserAdminDatabase2 and User helpers get clearer names alongside this. A test should check that each provider still builds a template from the current user's data.